The notifications screen never shows the member's notifications. When the user is logged in and online, the screen asks the server for notification details, but the request does not say who is asking. The user's token and member number are read from preferences and then thrown away. Even after an answer comes back, the list stays empty. The screen should load the logged-in member's own notifications and list them. When there are none, it should hide the list and show the empty-state view, so the user is not left looking at a blank page.

In the logged-in branch of onCreate, the activity builds a MainService, sends the cookie, and calls prefs.getUserToken() and prefs.getMemberNo(). It ignores both return values, then enqueues service.getNotificationDetail() with no arguments and a ThongBaoCallback holding the activity. The existing comment notes that the callback fills the list, so the views are still empty when onCreate returns. Nothing on the activity lets that callback put rows into rcvDanhSach or switch to loNull. So two things are missing: the request does not identify the member, and there is no path from the answer to the views.

My plan is to keep the token and member number in locals and pass them to getNotificationDetail. The service interface then needs a matching signature, which I still have to check. I also want a public static showNotifications(activity, items) on the activity, which the callback calls with the parsed List of NotificationItem. This follows the shape of the sibling screens: the merchant shop and promotion fragments get static show methods, and their requests now carry the sticky number. The callback already holds the activity and only needs one entry point, so I prefer this to moving view logic into the callback.

For edge cases, I treat a null list the same as an empty one. In that case rcvDanhSach goes GONE and loNull becomes VISIBLE. Otherwise a LinearLayoutManager and a ThongBaoAdapter over the items are set. ThongBaoCallback must be updated to call this on success, and that still needs a look. Tests should cover three cases: the token and member number reach the request, a non-empty list ends up in the adapter, and null or empty input shows loNull with the list hidden.